In GamePlugin, four methods look up the payment channel with the same two-line pattern: they store the SkynetCache instance in a local named sc, then read its "pay" config and lower-case it. This clutters isMoreGameEnabled, the more-games handler, isSoundEnabled and isOperaterVersion. Tidy the lookup so each method reads more simply, with behaviour unchanged for every channel.

Right now each of these methods calls SkynetCache.get(), keeps the result in a local sc whose only use is the next line, and then calls getConfig("pay").toLowerCase() on it. The channel string then drives the "cm" checks and the rest of each method. The local adds nothing. I'll fold the two statements into one call chain that assigns channel directly. The other option the code suggests is a small private helper that returns the lower-cased channel. That would remove more duplication, but it adds a new member to the class. Since the goal is a light cleanup inside each method, inlining is enough.

The evaluation order stays the same. get() is still called first, then getConfig("pay"), then toLowerCase(). So a null cache or a null "pay" value fails exactly as it does today, and I'm not adding null handling here. No other file needs to change. A test, if I write one, should check that each method returns the same result as before for "cm", for a mixed-case value such as "CM", and for a non-cm channel, including the URL chosen in the more-games handler.